The shift details list adapter inflates its row layouts with hard-coded integer resource IDs. These IDs are assigned at build time and can shift whenever resources change, so the wrong layout or a crash can occur. The adapter should refer to its layouts by their resource names, so rows stay correct across builds.

In ShiftDetailsAdapter's view-holder creation, the map interval label, interval label and shift suggestions cases each pass a raw number such as 2131558575 to LayoutInflater.inflate. Those numbers are generated IDs from a single build of the resource table. Any change to the layouts directory, or a different build variant, can renumber them. The adapter would then inflate an unrelated layout, or fail when the view holder looks up views that are not there. The readable fix is to import the app's R class and use R.layout.item_shift_details_zone, R.layout.item_shift_details_interval_label and R.layout.item_shift_details_suggestion. I am matching each case by what its view holder expects, with the map entry getting the zone layout.

I am keeping the parent and attachToRoot=false arguments as they are. Other cases in the when, and perhaps other adapters in the project, probably use literal IDs too. Those still need a look, along with confirming that the three layout files exist under these names. A useful test inflates each EntryType with a real parent and checks that the expected child views resolve.